The call-state class carries a stray "2" in its name, CallInfo2, as if a second version existed beside it. That suffix is misleading to anyone reading the code. Rename it so the name plainly says what it is, and keep call handling behaving exactly as before.

CallManagerBase keeps the current call in a `call` property typed CallInfo2. Its Listener interface passes that type to onStateChanged and onCallEnded, and onCallInfoChanged takes it too. Nothing else in the codebase suggests a first CallInfo, so the suffix only adds confusion. A typealias or a thin subclass would leave both names in circulation, so I'd rather do a straight rename of the class and its constructors in CallInfo2's own file, which moves to match the new name.

Because this is a type rename, every user has to change in the same step or the build breaks. That means the Kotlin overrides in SipCallManager and every Java implementer of CallManagerBase.Listener, such as OngoingCallActivity and CallHelper's CallEndListener. It also covers the imports, field types and the cast in CallDetailComponent's bus handler, plus a comment there that names the type. Behaviour stays the same, so the check is that everything compiles and a call still moves through state changes and ending as before.